The K3 warm-up test only proves that the :cocos warm-up service works when the test builds it by hand and calls onBind itself. Nothing checks that the app actually starts that service when a user reaches a Cocos lesson. If the Cocos course detail page stopped binding it, the test would still pass, and the first Cocos screen would run without translations loaded. The K3 test should cover the real path: opening the Cocos course detail page for a signed-in student binds the warm-up service, and that service loads the saved translations into ResUtils.

Right now `warmupServiceLoadsTranslations` builds `CocosWarmupService` with `Robolectric.buildService(...).create()`, calls `onBind` with an explicit Intent, and asserts the binder is not null. It then busy-waits on the wall clock, up to 5_000 ms in 20 ms sleeps, until `ResUtils.translations` is non-null, and finally checks that "tab_square" maps to "Square". The test drives the service itself, so it says nothing about who binds the service in the app. K3 is really about the Cocos course detail page warming up the :cocos process, and that link goes untested.

I want the test to enter through the page. The Cocos lesson tests in `CocosLessonDownloadTest` are being reworked around shared helpers. `startSignedIn` starts the stub server and signs in student 100001. `openCocosDetail` opens the Cocos course detail page for an appointment. `idleUntil` waits with a condition, and `stopServer` tears everything down. `CocosHomeWorkExitTest` already reuses them, and I'll do the same instead of repeating the setup. I'll open "A5002", which probably carries a Cocos textbook in the stub data; that needs confirming.

By default Robolectric records a bindService call without creating the service, so the service code would never run. Setting the `robolectric.bindRealServices` system property to "true" makes Robolectric create and bind the service, as the system would. I set it before `startSignedIn` and clear it in a finally block, so it doesn't leak into other tests in the same JVM. `stopServer` goes in the same finally block.

To learn when the service has done its work, I won't poll `ResUtils.translations`. The service probably logs under the tag "预加载cocos进程" with a "translate_map_warmup_done" message when it finishes. I'll wait on that log entry through `ShadowLog.getLogsForTag` inside `idleUntil`, which drives the looper instead of sleeping. That shows both that the service was created and that loading finished. I still need to check the service writes that exact tag and text, presumably through AppLogger going to Log. After the wait, I assert "Square" for "tab_square". The test still saves the translation through `TranslationCache.saveTranslation` and nulls `ResUtils.translations` first, so a stale value can't pass.

The rename to `detailPageWarmupLoadsTranslations` and the class Javadoc now say the detail page binds the service. The imports change to match: `Intent`, `Robolectric`, `assertNotNull` and `CocosWarmupService` go, and `ShadowLog` and `CocosLessonDownloadTest` come in. The K2 bridge tests in this class stay as they are. The test should fail if the detail page stops binding the warm-up service. It should also fail if the service is bound but doesn't load the cached translations.